The YBDialog builder's width and height setters only size the top icon, yet their names suggest they size the whole dialog. Callers, for example the book-title and author-name input dialogs on the time-book cover screen, read as if they shrink the dialog to 64×73 dp. The API should say plainly that these values are icon dimensions, so nobody misuses them or misreads them.

In YBDialog.Builder the fields `width` and `height` and their setters `setWidth` and `setHeight` store values that are meant for the icon, not for the dialog window. Every call site passes values like 64/73 dp, 77.4/88.2 dp or WRAP_CONTENT, most of them right after `setIconRes`. That fits the icon's size, while the window is handled separately through `setFullWidth` and `setPadding`. The names are simply misleading. I am renaming the fields to `iconWidth`/`iconHeight` and the setters to `setIconWidth`/`setIconHeight` rather than adding javadoc, because a comment won't stop the next caller from reaching for `setWidth` to size the dialog.

Since the builder now has new setter names, every caller has to move with it. That means this activity's two input dialogs and the others across the project. Wherever the builder reads these fields to lay out the icon view probably also needs updating, and I should grep for any remaining `.setWidth(`/`.setHeight(` on YBDialog builders. Values and order stay the same, so behaviour shouldn't change. A test should confirm the icon still renders at the given size, including the WRAP_CONTENT case.